The class that shows and hides the "loading ad" progress dialog for the coin/red-packet earn views is called AppRouter and extends AdConfigHolder. Neither name says what it does. The loading-dialog helpers should be named for their job so callers can tell what they use.

Today ItemAdListener calls AppRouter.Holder.INSTANCE.dismiss() in onLoaded before event.show() and in onError before the failure toast. In onShow it calls AppRouter.Instance.INSTANCE.onAdShown(). AppRouter is an empty subclass of AdConfigHolder, and its doc comment already calls it LoadingDialogHelper under another name. The AdConfigHolder base drives the loading dialog through hideLoading, refresh and Current. So both names mislead: nothing here routes, and nothing holds config. I rename the subclass to CoinAdLoadingHelper and the base to AdLoadingHelper, and its config field becomes helper. Behaviour stays the same: the same dismiss, show and onAdShown calls on the same Holder and Instance singletons.

The other callers have to move together: RedItemViewCallback, RedBubbleView, EarnCountRedItemView, RewardAdListener, FullScreenAdListener, AdLoadListener and LuckyPhonePresenter. LuckyPhonePresenter should use ShowLoadingDialogTask instead of ShowAdTask. Its doc comment needs the new name too. Other references probably exist and still need a look. A test should check that the progress dialog still shows on click and goes away on both load and error.